The UI helper extensions and the dialog binding are scattered across packages such as `extensions`, `databinding` and `ui.extensions`. The helpers are also called inconsistently, some as plain functions and some as receivers. Consolidate them under the `ui` package, and make `OkCancelDialog` and its callers use the unified helpers consistently.

`OkCancelDialog` now imports `DialogBinding` from `databinding` and `applyCustomFont`, `isLightColor` and `setTextColorHex` from `extensions`. It decides on dark status bar icons by calling `isLightColor(statusBarColor)` as a plain function. The helpers are moving to `ui` and the binding to `ui.binding`, so these imports will stop resolving. In the new form `isLightColor` reads as an extension property on the colour value. I'll switch the imports and write `statusBarColor.isLightColor`. I won't keep a function wrapper in the old package, because a second spelling is what we are trying to get rid of.

The behaviour has to stay the same. When the colour is light, the code still sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and overwrites any other flags on the decor view. Every other caller needs the same edit: `OkDialog`, `ConsentNoticeAdapter`, the vendor list binders and `SwitchCategoryAdapter`, whose `applySwitchStyle` becomes a receiver call. A test should check that a light colour sets the light-status-bar flag and a dark one leaves it unset.